The class that re-runs the vault setup screen on recomposition stores its fourteen callbacks under names like onBack, onSave, onEdit, onShare and onFavorite. Those names describe some entry editor, not the vault setup flow, and they don't match what each slot actually receives. Anyone checking the wiring has to count positions by hand, which is error-prone because most callbacks share a type. The fields, constructor parameters and documentation should use names that say what each callback does in the vault setup screen. Runtime behaviour and the constructor's argument order must not change, so existing callers keep working.

Right now the constructor takes the UiState, fourteen callbacks of type Function1 or Function0, and an unused int. It assigns each callback to a field by position. The invoke method then calls VaultScreensKt.VaultSetupScreen with those fields in the same order the constructor received them. So the wiring works, but the labels are wrong. The second callback argument lands in a field called onSave, the fourth in onShare, the eleventh in onClose. The Javadoc even has to explain the mismatch ("function12 is onSave, action0 is onEdit"). None of these names says anything about passphrases, the kit or restoring a vault.

The cause is simply that the names never followed VaultSetupScreen's parameter list. The only thing tying a slot to its meaning is its position, and positions are easy to get wrong. Most slots are Function1 or Function0, so the compiler can't catch two swapped callbacks of the same type. A reader who sees this.onSave being passed probably assumes a save action, when that position is really VaultSetupScreen's repeat-passphrase callback. That makes future edits risky.

I plan to rename each field and constructor parameter after the VaultSetupScreen parameter in the same position: onPassphrase, onRepeat, onCreate, onBackFromKit, onOpenSettings, onKitSaved, onCopyKit, onChooseRestore, onStartFresh, onAdoptPassphrase, onAdoptSecretKey, onRestore, onRestoreConfirm. The last slot is the odd one. The value stored there is what VaultSetupScreen resolved for its onApplyAutofill slot, and it acts as a visibility check, so I'll call it isShownCheck and say so in the Javadoc rather than hide the difference. Before settling the names, I need to compare them with VaultSetupScreen's actual signature so each name matches its slot and type. By position the kinds line up: Function1, Function1, then Function0 three times, Function1, Function0, four Function1s, two Function0s, and a final Function1.

I considered two alternatives. One is reordering the constructor to group callbacks by type or purpose. That would force every caller to change, and it would reintroduce exactly the positional mistakes I'm trying to make visible. The other is wrapping the callbacks in a holder object. That is a larger change for a class whose only job is to replay a call. A pure rename keeps the constructor's type signature, the argument order and the unused changed parameter exactly as they are, so callers compile and behave the same. The invoke call keeps passing fields in constructor order. I'll keep the comment there about matching VaultSetupScreen's order, since that constraint still holds.

The main thing to watch is that every rename moves with its slot. The field declarations can be listed in any order, but the constructor assignments and the invoke argument list must both follow parameter order exactly, or I'll introduce the very swap I'm guarding against. I'll also check whether any other code reads these public fields by their old names. Those references would need updating, although I expect there are probably none.

A useful test would build the object with fourteen distinct callbacks and check that each one ends up in the field with the matching name. Ideally it would also confirm that VaultSetupScreen receives each callback in the expected position, for example by triggering each action on the rendered screen and recording which callback fires. That pins the mapping down, so a future reorder of same-typed parameters shows up as a failure instead of a silent miswire.